When receipt printing is turned on and Bluetooth is off, the payment completion screen asks the user to turn Bluetooth on. Today, accepting that prompt does nothing more: the saved printer is never connected, so the cashier has to back out or reconnect by hand before a receipt can print. The wanted behaviour is that once the user agrees and Bluetooth comes on, the screen goes on to connect the saved printer, showing the usual "프린트 연결중..." notice. The same should apply on the receipt completion screen.

In PaymentCompleteActivity, onActivityResult returns early for any requestCode other than 1. The Bluetooth-enable prompt probably comes back under request code 2, so its result is dropped and nothing follows from the user turning Bluetooth on. PaymentReceiptCompleteActivity has the same gap: its switch handles the printer-selection result that calls connectPrinter(address), but has no branch for the enable prompt. The fix is to handle request code 2 with RESULT_OK by calling the existing connectePrint() in both screens. That method already reads the saved printer and connects it, so I reuse it instead of writing a second connect path.

In PaymentCompleteActivity the check has to come before the `requestCode != 1` guard, or it will never be reached. I only act on RESULT_OK. If the user declines, nothing should be tried, because connecting with Bluetooth off would just fail. I still need to confirm that 2 really is the code used when ACTION_REQUEST_ENABLE is started in both activities. I also need to check that connectePrint() behaves sensibly if no printer address is saved.

For the test I use the card payment flow. I grant BLUETOOTH_CONNECT, turn printing on, save a printer address, and set the shadow BluetoothAdapter to disabled. Then I complete a manual card payment and reach PaymentCompleteActivity. The test asserts that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE. It then turns the adapter on, feeds RESULT_OK back through receiveResult, and expects the "프린트 연결중..." toast as the sign that the saved printer connection started. The receipt screen gets the same handling but has no test here.